Loading a configuration fails on any setting shown as free text or as a number that isn't one of the specially handled categories, because the converter stops at a TODO. Such settings should be read and stored with their editable flag like the others.

Today the sealed Config has Validation, CheckBox, DropDown and Mapping, and only the last three carry editable. In the converter, DisplayType.Text hits TODO(), and so does the generic else branch under DisplayType.Number. Any configuration containing such a setting therefore throws instead of loading. Calendar and image entries hit TODO() too. I'd rather log and skip those than crash, since they are not implemented yet.

I add Config.Text with a String value and Config.Number with an Int value. Each carries catId and an editable flag defaulting to true, mirroring Mapping. This keeps the parsing step separate from storing, the same as the existing kinds, and avoids writing straight into settings from the parser. Because Config is sealed, the storing `when` must gain branches for both. Those branches pass the value, editable and ignoreNotEditable to storeWithCatId. The doc comment now says six kinds. Text uses getAsStringOrToString so non-string JSON still loads. Number uses asInt, so a non-numeric value still throws, and that case is worth a test. Tests should also check that a text setting and a generic number setting deserialize into the new kinds with editable preserved and get stored.